Several network helper methods build a local list (for example UrlList in WonActivity's getCollectGamePoints) that is never read, and some files import ArrayList only for it. This dead code adds lint warnings and confuses readers. Clean it up without changing any request behaviour.

In getCollectGamePoints, WonActivity reads the points text and the stored user_id. It then allocates an ArrayList<String> called UrlList, logs the addpoint URL and builds a POST StringRequest. UrlList is never used after that. The name only echoes the "UrlList" log tag. I should still confirm that nothing else in WonActivity needs java.util.ArrayList, and then drop both the local and the import. The Log.e call and the request stay exactly as they are, so the URL, method and response handling do not change.

The same pattern is copied into WalletRequest, WithdrawalRequestNextActivity, GamesActivity2, Home2DashboardFragment, MyCartActivity and a profile fragment, so I'll clean those up the same way. In GamesActivity2 and MyCartActivity I'll also remove the pointless "" + prefix in the log line. MyCartActivity probably still uses ArrayList elsewhere, so its import needs a look before I touch it. There is no behaviour to test. A successful build with the unused-variable warnings gone is the check.